The channel config fields are misnamed. ChannelConfig keeps the payment amount bounds in minVersion and maxVersion and the preset amounts in versionList. It stores the parsed QueryTime in priority and the HintText in sign. Anyone reading the channel code or the parser tests has to remember that "version" means an amount in cents, and that "priority" is really a polling interval. Rename these fields so each one says what it holds. Parsing and payment behaviour must not change. The parser tests should assert against the clearer names.

Today PayChannelParser fills ChannelConfig from each channel item. minVersion and maxVersion come from AmountLimit, versionList comes from AmountList, priority comes from QueryTime (a non-integer rejects the item), and sign comes from HintText. sign defaults to an empty string. For recharge cards and game cards the parser then overwrites maxVersion with the largest listed amount. Every consumer (Mo9CreditPayChannel, TencentWapChannel, WebOrderPay, WeixinWalletChannel) reads these as amounts, either for setAmountOptions or, in Mo9CreditPayChannel, for the order it pushes, or as the query time handed to PayResultFlow. The names are simply wrong for what the fields carry. Even the parser's own comment has to explain that QueryTime "is stored in priority".

I'll do a plain rename: minAmount, maxAmount, amountList, queryTime and hintText, keeping the types and defaults. An alternative would be adding accessors or aliases next to the old fields. That would leave two names for one value and invite drift, and these are public fields set in one place. Renaming them everywhere is cleaner. The ChannelConfig javadoc still talks about accepting "every version", which is probably worth a look while I'm there. The parser comments that mention priority, sign and versionList need updating along with the code. I also need to check the channels I'm not touching directly for any remaining reads of the old names, because the compiler will catch them anyway.

The test should pin the unchanged behaviour under the new names. AliFast should parse to minAmount 100, maxAmount 10000, amountList [600, 3000], queryTime 20 and hintText "fast". The WeixinWallet channel should keep maxAmount at Long.MAX_VALUE when no limit applies. The card override should still set maxAmount to the largest listed amount, 5000 for the bank card and 3000 for the game card.